Transform, and wrappers such as ContextWithError, currently use a custom model: andThen, withOptions, transform with a continuation, and createState. That model cannot be passed anywhere Kotlin expects a coroutine context. Transforms should be usable directly as a kotlin.coroutines.CoroutineContext, so they combine with plus and are looked up by key.

ContextWithError wraps a Transform delegate and forwards four methods to it unchanged. Those are transform(Object, TransformStep), andThen(Transform), withOptions(Marker5) and createState(Marker5). Because Transform is being redefined to extend kotlin.coroutines.CoroutineContext, these overrides no longer match anything. The wrapper has to forward the CoroutineContext members instead: fold, plus, minusKey and get. I'm keeping the plain delegation rather than adding a base class or extending some concrete context. The wrapper's job is still pure forwarding, and each override stays final. The parameter names are left as event, continuation, next and options so the edit stays small, even though options is now a Key.

The generic signatures must match the interface exactly. fold takes a Function2 with wildcards, and get is bounded by E extends Element. Get those wrong and javac reports a bad override. Element and Key are probably resolved as inherited member types of CoroutineContext, but that needs a compile check. Other implementers of Transform and any callers of andThen, withOptions or createState also have to move, and I still need to find them.

A test should confirm that ContextWithError passes all four calls through to its delegate unchanged:
- get and minusKey with a key
- plus with another context
- fold with a seed and an operation